When an installed program's icon file exists but is not a readable image, the edit dialog fails. This happens, for example, partway through typing its name. Saving the program also fails. The dialog should simply show no icon, and the program should still save with that icon file recorded.

In EditInstalledProgramDialog, the icon preview builds a new Image from the path in the icon text whenever that path names an existing file. The SWT Image constructor throws SWTException for content it cannot decode. A file that exists but is not an image therefore lets an exception escape the preview update. While the user types a path, an intermediate name can easily match some non-image file. InstalledProgram loads an icon from an explicit icon file the same way, so saving such a program hits the same exception.

I could check the extension first, but that proves nothing about the content. Catching SWTException around the constructor is the direct fix. In the dialog I ignore the error, since it is transient input, and the icon is then taken as when the icon file gives no image. In InstalledProgram I log it and leave myIcon null. A test should put a non-image file named icon.png into myIconText, press OK, and assert that getIconFile is kept and getIcon is null.